When a user pays with Alipay, the in-app Alipay payment page loads, but the page's attempt to hand off to the Alipay app (an alipays:// address) goes nowhere, so the payment cannot be completed. The Alipay page should keep loading ordinary web addresses itself and open any other address in the app that handles it, without crashing when Alipay isn't installed.

Right now the pooled web view returned by getZfbWebView in WebViewPool is a plain instance from getWebView. Nothing on it decides what to do with a navigation, so when the zfbPay page redirects to an alipays:// cashier address, the web view probably just tries to load it as a page and fails. I want a WebViewClient on that one web view that returns false for http:// and https:// addresses, leaving them to load in place. Any other address gets an ACTION_VIEW intent started from MyApplication.getIns() with FLAG_ACTIVITY_NEW_TASK, because that context is not an activity. I'll return true so the web view never tries to render it. If no app can open it, ActivityNotFoundException is caught and dropped. I'm keeping this client only on the Alipay web view, not in getWebView, so the other pooled views keep their current behaviour.

The ServerTest payment flow already waits until the Alipay web view reaches zfbPay?odrId=A2. Right after that, the test should take the underlying WebView and pass an alipays:// cashier address to the client's shouldOverrideUrlLoading through the shadow. It should check that the call returns true, and that the application's next started activity is an ACTION_VIEW intent whose data string equals that address.